The Markwon renderer used for the app's markdown texts is built inside a shared, numbered ServiceProvider dispatcher, and SpannedTextHelper reaches it only through the magic kind 8. The helper should own how its renderer and colours are built, while still creating it lazily on first use.

Right now SpannedTextHelper wraps `new ServiceProvider(8, context)` in `LazyKt.lazy`. Kind 8 casts the source to Context, reads the title, primary and brake colours with ContextCompat, and builds a Markwon instance with MarkdownTheme.ColorsPlugin. That puts markdown theming knowledge inside a generic provider whose branches are picked by integer and cast from Any. Nothing outside the helper should need this, so I'll give SpannedTextHelper its own lazy lambda that reads the same three colours and applies the same plugin. I'll leave the branch number unused in ServiceProvider and add a comment pointing at the helper, rather than renumbering kinds that other callers may depend on.

The Java helper now needs imports for ContextCompat and the base module's R, and no longer needs ServiceProvider. MarkdownTheme.ColorsPlugin should be reachable from app.session. I should probably check that nothing else still constructs ServiceProvider with kind 8, because after this it would fall through to whatever the `when` does for unknown kinds. A test should confirm that the renderer isn't built in the constructor and that headings, links and breaks still get the configured colours.